The custom map repository gets its map-download client typed as an account store from the auth package. That is the wrong dependency for fetching map bundles, so the repository is tied to an unrelated service. Map bundles should be downloaded through the dedicated custom map REST service, and the dependency injection wiring should supply that service.

Right now CustomMapRepository takes `customMapRestClient` as a nullable AccountStore and downloads the bundle by calling `downloadMapBundle(mapDownloadUrl)` on it. The results are cached in `doOnSuccess`, and only when `secureStorage` is present. The name of the field already says it should be a custom map REST client, but the type points at the auth layer. That is the mismatch. I'll change the constructor parameter to a nullable CustomMapRestService and call its `downloadCustomMap(mapDownloadUrl)`. The `doOnSuccess` caching stays as it is, so a failed download still writes nothing, and a missing file key still skips storing. I'm assuming `downloadCustomMap` returns the same single of MPIVenueResponse. I still need to check that against the service before relying on the lambda.

PairedProviderFactory also has to change. It builds the repository positionally, so its provider, `create`, and `newInstance` must carry CustomMapRestService, and the order stays environment manager first, service second. A test should check two things. First, a successful download reaches storage through the new service call. Second, an error from that call stores nothing.